The method on DetailParam that rebuilds the course detail from the local download list is misspelled `reloadoodsLecture`, missing the "G" of "Goods". It should be spelled correctly so readers and callers can find it next to the "goodsLecture" data it builds. Behaviour must not change.

DetailParam has a public method, spelled `reloadoodsLecture`, that wraps a list as {"attachMsg":{"goodsLecture":[...]}} so ClassDetailDto can parse it as it would a server reply. The name drops the "G", so it does not match the "goodsLecture" key it writes, and a search for "GoodsLecture" misses it. The fix is a pure rename to `reloadGoodsLecture`. The body and the JSON keys it writes stay the same, so parsing is unaffected.

Because the method is public, every caller has to move with it. Inside this class, the call that follows the download-size loop changes. The delete handler elsewhere calls it on `context.param.downloadInfos` after trimming the list, and that call changes too. I'll search the project for any other uses, including reflection or string lookups, though a plain compile would catch direct calls. This is alongside other renames, such as `show()` to `getShowMode()` in CourseDetail_At and its callers in BackgroundController. A test only needs to confirm that the rebuilt detail still parses the same goodsLecture list.